The job tests for a user's settings screen drive the app through view IDs. They flip the block and special-follow switches with setChecked. That skips the click path a real user takes and never checks that each control is labelled. Reporting a user is not covered at all. I want these tests to find the block and special-follow switches by their visible words and tap them. I also want a test that opens the report screen from the settings, picks a reason, types some words and submits. It should then confirm the server holds a report with the chosen type and those words.

Right now the UserInfoSettingActivity test reaches the block and special-follow controls by id, set_black_contact_checkbox and special_checkbox. It then calls setChecked(true) on the SwitchButton. The confirmation dialog appears after that, so the checked-change path does trigger it. But nothing shows that a person could find those switches, and the tap path is never exercised. If the label next to a switch were wrong or missing, the test would still pass. The companion tests for the profile editor, the friends lists and the user space are moving the same way, away from ids and pager indexes and toward visible words. I want this file to match them.

For the two switches I'll use JobsERig.find on the decor view with the label text, "Blacklist" and "Special follow", and then performClick. I expect find to return the switch that carries the word, since I cast the result to SwitchButton for the block case. That needs checking: if the word sits on a sibling TextView, the cast fails. I'd rather see that failure than paper over it, because the point is that the switch carries its word. The dialog assertions and the server checks after each tap stay as they are.

Report is the gap. From the settings screen, JobsERig.clickText on "Report" should start an activity. I'll take that intent from Shadows.shadowOf(settings).getNextStartedActivity() and launch ReportActivity through rig.launch with it. On the report screen the reasons behave like a single choice. The first, "Spam or ads", should be selected at the start. Tapping "Animal cruelty" should select it and clear the first. I'll assert all three states through isSelected on the views found by text. That keeps the single-choice behaviour pinned, not just the last tap.

The report text goes into R.id.edit_view. I'm setting that field by id because it holds free text the user types. Finding it by a label isn't the point here. After clickText on "Submit", I wait with JobsDRig.until until two things hold: the server's People reports list is non-empty, and report.isFinishing(). That makes the test also pin that the screen closes after sending.

The assertions on the first report are these. targetId is eve, reportType is 6 for "Animal cruelty", and reason is the typed text. The value 6 ties the label to the wire code. If the reason list is reordered or the mapping drifts, this catches it. It does hardcode an assumption about the server's numbering, so I'll check it against how ReportActivity builds the request.

This depends on a few things in the replacement server and the rig. People needs reports() and a Report type with targetId, reportType and reason fields. JobsERig needs find and clickText to work over a whole decor view. I'll bring in android.view.View, Shadows and JobsERig. The class comment changes from the "J29" label to a plain description that now includes ReportActivity, like the sibling tests. If ReportActivity doesn't mark the default reason as selected on open, the first assertion fails. That's correct behaviour for the test to demand.